The J80 test for "Message" on a chat user's profile only exercises the profile view model, which the test builds by hand: a hand-saved chat user, its own retrofit and repositories, and a direct call to create the thread. It never shows that a signed-in guardian can reach that profile through Messages, a thread, its header and a member row, or that tapping Message opens the new thread on screen. I want the test to follow that real path through the running app. It should still check that the teacher is upserted and the thread is created for Ann's client.

Today the test seeds Ann's Guardian record into ChatUserStore. It takes a retrofit from SignedIn(server) and assembles ChatRepositoryFacade, a TaggedHolder with AppBridge(0), and a DualSourceRepository over SyncRepository(null, null). From these it builds UserMetadataViewModel with nav args for a BranelorUserUI of Luis Ortiz. It waits until chatUserId is non-empty, calls createThread with a callback and looks up the returned id in server.data.channels. That proves ChatUserSyncUseCase works when handed these parts. It does not prove the app gives the same parts, that the profile is reachable, or that the thread actually opens.

So I am rewriting the test to drive the app. MainScreen() probably gives me the signed-in main activity the way the neighbouring chat UI tests now use it. That would make the manual ChatUserStore save and the hand-built repositories unnecessary, so those imports go. Because the UI needs the school platform URL, I start the server in a @Before and set the "school.platform.url" system property there, and stop it in an @After. I add @GraphicsMode(NATIVE) as the other screen tests do. The old teardown also cleared the dataStore. I am dropping that on the assumption that the sign-in path manages that state, but it still needs a look.

Reaching the profile takes some setup. I turn on the "global_messaging_user_metadata" feature flag for client 101, since the metadata screen is probably gated on it. I need a thread with the teacher in it, so I create a "messaging" channel, "bake-sale", through ChatClient.instance() with the current user and "5b9d4e11-teacher-ortiz" as members and the name "Bake sale". Then I tap Messages, then "Bake sale" twice: once for the list row, once for the thread header that opens the details. Next I tap the member row, which shows the raw id because the teacher has no chat name yet, and then Message.

I considered keeping the view-model test and adding a UI test alongside it. The whole point, though, is that the hand wiring can drift from the app's own. One end-to-end test covers the use case too, so I am replacing the old test rather than adding a second one.

Edge cases shape the assertions. The bake-sale channel lives in the chat client's store, probably not in server.data.channels, so I expect exactly one platform channel and take it with single(). I keep the checks on the upserted name "Luis Ortiz", clientId 101 and the two member ids. I no longer get an id from a callback, so I check that the current fragment's "channel_id" argument equals "messaging:" plus the channel's channelId. That shows the new thread, not the bake-sale one, is on screen. ChatClient is a single instance shared across tests, and an open thread outliving the test would leak into the next one. So I finish by pressing back through onBackPressedDispatcher and letting MainScreen.settle run.

What the test must pin down is this: the teacher is upserted to chat with his name. Exactly one thread is created on the platform under client 101, with Ann and Luis as members. That thread's channel id is the one the opened screen carries.